The recording playback screen is broken in three ways. Several of its views are bound to ids that differ from the ones the playback layout now uses (record name, play and total time labels, recognition and translation text boxes, list area, sync progress), so the screen probably fails to bind when it opens. Running translation a second time adds the new text after the old result instead of replacing it. A failed translation shows two error toasts. The screen should open reliably, each translation should show only its own result, and a failure should give one message.

The playback activity binds fields such as recordName, tvTimePlay, tvTimeTotal, recText, tranText, listViewLayout and tvSyncPro with ButterKnife, using ids like record_name, tv_timePlay, tv_timeTotal, recText, tranText, listView_layout and tv_syncPro. The sync playback activity binds recordName, tran_text and listViewLayout, and its bindings are being aligned in the same pass, so the layouts are probably on the mixed names recordName, tv_time_play, tv_time_total, rec_text, tran_text, listViewLayout and tv_sync_pro. I will change each annotation to the layout's id and keep the field names, so no other code changes. A required binding with no matching view probably makes binding throw. I still need to check every layout this activity inflates against these ids. Leaving img_back, sb_program_play, play_layout and tran_Layout as they are only works if the layout still has them.

For translation, tran_resultStr is a StringBuilder that collects the translated text as results arrive. Nothing clears it before a new request. So when the lyrics are edited and isTran starts another mPresenter.tranText call, the new text is added after the old one. I will create a fresh builder right after the loading dialog appears and before the request. That clears it only when a translation really starts, and nothing else that reads the builder is affected.

In onError the activity first calls super.onError(e). For code 1002 it then closes the loading dialog and shows R.string.tran_error itself. The base class already shows a toast for the error, so the user gets two. I will drop the local toast and keep dismissDialog, and the comment will say the base class handles the message. Code 1001 still does nothing here, as before. The sync activity has the same double toast and gets the same fix. It also needs isPlay set to false on teardown, so its PlayThread stops looping on the raw file after the screen closes.

Tests should check that the activity inflates and binds without an exception. A second translation should show only the new result. A 1002 error should close the dialog and show exactly one toast. A 1001 error should leave the dialog alone.